OfficeShareDialog's two show overrides refer to fragment types and transaction methods by single-letter names (t, G, a, b) whose meaning is unclear. Both overrides should be written against the support library's real fragment API. This makes the dialog readable and lets it build against that library, with its current show behaviour unchanged.

Today, show(t manager, String tag) gets a transaction of type G from manager.beginTransaction(), then calls ft.a(this, tag) and ft.b(). The show(G transaction, String tag) overload does the same on the transaction it is given and always returns -1. In the support library, the manager and transaction types are FragmentManager and FragmentTransaction, so I'm renaming the types and imports to those. The catch is the method mapping. In the other call sites I'm converting, the no-argument a() maps to commit(). Here b() follows a two-argument add, so I read it as commitAllowingStateLoss().

That mapping matters. It keeps these overrides different from DialogFragment's default show, which commits normally. A caller that shows the dialog after the activity's state has been saved keeps the current behaviour and should not hit an exception. I'm leaving the -1 return and its comment as they are. The same renaming is needed across the project: FragmentTabAdapterV4, MsgActivity, PagerAdapter, the referral fragments and the check fragments. Other files probably need a look too. A test should check two things. Showing through either overload after onSaveInstanceState does not throw. The dialog is then findable by its tag.